The OTP flow started from UDIDCore opens the wrong screen: it goes through OtpManagerActivity instead of the OTP generator screen. Opening it should show the generator for the given secret and validity period. Time sync should also store the server offset in seconds, so generated codes line up with the server.

Right now UDIDCore stores the TimeSyncRequestListener and then calls OtpManagerActivity.startActivity with the secret, validity time and digit length. The screen that actually generates codes and handles time sync is OtpGeneratorActivity, so the entry point has to target that instead. I could build the intent inline in UDIDCore, but a static startActivity on OtpGeneratorActivity keeps the extra keys ("secret_key", "time_to_refresh") next to the code that reads them. It also needs Context and FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity, such as an application context. The listener is still assigned before the launch, so getListener is ready once the activity runs.

While I'm in OtpGeneratorActivity, syncNow subtracts local epoch milliseconds from a server time that is probably in seconds. I'll divide by 1000 so the stored timeDifference is in seconds. Tests should check that the launched intent targets OtpGeneratorActivity with both extras and adds the new-task flag for non-Activity contexts. They should also check that syncNow with a seconds timestamp stores a seconds offset. Whether otpDigitLength reaches the screen still needs a look.